The download-task helpers are hard to read and maintain because they are written against unclear short type names (m3.r.c.j, m3.r.b.a, m3.r.c.r, i3.j.a.d, m3.l) instead of the Kotlin runtime and okdownload types they actually use. SummaryReporter, which writes the result count and retry count into a task holder's status text, should read in terms of the real types and keep behaving exactly as it does now.

SummaryReporter is a no-argument callback. It extends m3.r.c.j, implements m3.r.b.a<m3.l>, and keeps a DownloadTaskHolder and a mutable int box of type m3.r.c.r. When invoked, showInfo sets the holder's status text to two localized strings (ids 2131821085 and 2131821086), each followed by a colon, with the boxed int and the holder's retryCount. invoke returns Object and hands back m3.l.a. The constructor also takes a task of type i3.j.a.d and an m3.r.c.t for the error URLs. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what the code is. The same cleanup is going through the other classes in this package, such as FileSaveAction, TaskChangeListener and DownloadProgressLog, so this class should match them.

I am mapping each type to the one it is used as. The base class becomes Lambda<Unit> and the interface Function0<Unit>. The int box becomes Ref.IntRef, read through element instead of a. The task becomes okdownload's DownloadTask, errUrls becomes Ref.ObjectRef, and invoke returns Unit.INSTANCE with a Unit return type. I am not moving this into a plain lambda at the call site. Keeping the class keeps its shape and super(0) arity, so it stays a drop-in for whoever builds it. The constructor's parameter types do change, though, so the code that creates SummaryReporter still needs a look and probably an update to pass the same types. A test should check that invoke returns Unit and sets the status text: each of the two strings, a colon, the boxed count, a comma, then the retry count.